Across the screens that implement the salesroom and warehouse chooser callbacks, the same four parameters carry unrelated, misleading names (isToCenter, jsonKey_infos, idsubroomInfos, mInfoPos, and others). Readers cannot tell what each argument means. The parameters should have consistent, descriptive names everywhere so the callbacks read alike and are easier to maintain.

In BrandSalesActivity, onChooseSalesroomListener receives a boolean, two lists and an int. The names are isToCenter, jsonKey_infos, idsubroomInfos and mInfoPos. They say nothing about what the values are. The body shows the real meaning: the second list is the selected salesrooms and goes into selectedSalesroomInfos. The third is the full list and goes into salesroomInfos. The int is a selection index, where -1 clears the filter. Other implementers use their own unrelated names, such as showMasked, resp, masterDatas, state, chooseCode and level. So the same callback reads differently in every file.

I'll use one vocabulary everywhere: chooseAll, selectedInfos, allInfos and selectedIndex. chooseAll follows AllocateSlipQueryActivity, which already names the boolean chooseAll. This is a rename only. The -1 check, the assignments and the branches keep their behavior. In the other screens, I also reword any comment that names an old parameter, such as "state" or "reset". A few implementers keep a local-looking name where it would shadow or mirror a field. Nothing needs a new test, but the build has to compile and the existing chooser flows should act as before.